The quiz goes wrong in three ways. Question text should show in its WebView exactly as written, with Turkish letters intact and an image whose width is given in percent. When the session ends while an answer is being sent, the quiz should stay on that question, carry on as a guest's quiz and still finish correctly. An open-ended answer typed on one question currently counts as an answer to a choice question the user goes back to and clears. Each of these needs a regression test in the quiz test class, and the last one needs fixing.

In `Quiz`, `isCurrentQuestionAnswered` treats the current question as answered when its entry in `questionMap` has at least one selection, or whenever `openEnded` is non-empty. `openEnded` holds the last open-ended text edited, whichever question that was. So a guest who types on question 3, goes back with "Geri" to a multiple-choice question and clears its selections still passes the check. The required-answer message never appears. The fix is to let the text count only when the current question is itself an `OPEN_ENDED_QUESTION`. I find that question by walking `examForm.getExamQuestionList()` for the matching id. Clearing `openEnded` on navigation would also work, but then the text would be lost when the user comes back to the open-ended question, so I'd rather scope the check.

For the session case, the caller has already advanced `currentQuestionIndex` before the answer request returns. When the answer is not kept, the back step should redraw the same question with its selections and text. That deserves a comment at the call site. The restart path, `getRestartedDialog`, opens a new Quiz with whatever `trainingAttendeeId` holds when the response arrives. A logged-in user with no attempt id yet would get a quiz bound to nothing. I'll guard it so the quiz opens only when `App.getUser_2()` is null or `trainingAttendeeId` is set. The "devam" view also needs to hide `relative_gizli_tamamlandi` alongside the other result panes, or a stale result could show through.

The WebView test asks that the question reach the view through `loadDataWithBaseURL` with UTF-8. The question is probably loaded another way today, so I need to look at how it is drawn. As the test's comment says, `loadData` would decode `%` escapes, cut the text at `#` and read letters as ASCII. That would break "100%" and the Turkish characters. I'll assert on the last `LoadDataWithBaseURL` from the shadow WebView: it is not null, its data contains the paragraph and the `<img ... width="100%">` unchanged, and its encoding is "UTF-8".

For the session test, the session ends after the first answer by way of `server.portal.endSessions(1001)`. After the second answer I dismiss the resulting dialog with "Vazgeç" and check three things. The user is null, the text still reads "Soru 2 / 3", and moving forward reaches "Soru 3 / 3". A right third answer must then give the success message with "%100". That pins down both the stay-on-question behaviour and the move to guest mode.

For the open-ended test, I mark enrolment 5003 completed, open program 201, end the session and tap "Java Temelleri Sınavı". I answer the first two questions, forwarding after each reveal, and type "Kapsülleme" into `etComment` on question 3. Then I go back with "Geri" and tap both selected options again to clear them. The required-answer message must appear. Unrelated fixes elsewhere, such as lazy prefs initialisation in `PrefsUtil` and the null checks in `TaskUtil`, travel along, and these tests probably lean on them for the guest path.